Several older screens still fetch a default list of places (by country, or with no country given), fetch a place list by POST, and convert place IDs, but the place service interface declares none of these calls. Those callers cannot build or reach the server. The calls need to exist again and use the current v5 place routes, so the older flows keep working alongside the newer ones.

Right now `PlaceService` offers `getNearestItemForPlaceList` against `v5/places/nearest`, plus whatever sits above it, and nothing for the default list, the posted place list or ID conversion. The sibling interfaces are getting the same treatment: old-style calls in `UserService`, `NodeService`, `AuthService` and `DeviceService_v5` are pointed at v5 paths. I'm doing the same here. The default list goes to `v5/places/list/default/{country}`, with an overload taking no country, where the server picks the list from the caller's location. The place list goes to `v5/places/list`, and conversion goes to `v5/places/convert`. I'm declaring these on the existing interface rather than opening a new service, so callers keep the one Retrofit instance they already use.

One naming snag: this file already imports `ParamPlaceList` from `database.realm.request`, but these calls want the one in `network.request.place`. I'll fully qualify the latter instead of swapping the import, which would probably break existing users. `getPlaceList` keeps its `ResultPlaceList` return type for old callers. I'm adding two `getPlaceList_v5` overloads, one with only a `@HeaderMap` and one with headers plus a body. Retrofit needs a `Map` with non-null values there. The request and response classes referenced here still need a check that they exist with matching fields. A MockWebServer test should pin down each method's HTTP verb and path, with and without the country segment, and that the body is sent only on the two-argument overload.